The know-wine list screen imports its view-model factory and LiveData observer under unclear names, e.p.b0 and e.p.t. They should use the standard AndroidX lifecycle types, like the other activities, so the code reads clearly and stays consistent across screens.

Right now the screen builds its KnowWineViewModel through b0(this) and subscribes to getKnowWine() with a t<BaseModel<KnowWineM>> lambda. That lambda dismisses loadingHelper when error_code is 0. Nothing in those names says what they are. From how they are used, b0 is a ViewModelProvider and t is an Observer. The other activities being converted, such as InvoicingInfoOrderActivity, LogisticsInfoActivity, DepositOrderActivity and CreateAddressActivity, use those AndroidX types. So I swap the two imports here and use ViewModelProvider and Observer at the call sites.

I am deliberately leaving the .a(...) and .h(...) calls as they are. Renaming those is a separate step, and the neighbouring files keep them too. This screen passes a lambda rather than an anonymous object, so there is no override name to change. SAM conversion on Observer does not need its explicit type argument, but I keep it. The main check is that it still compiles. A test should confirm that on a result with error_code 0 the observer still runs and dismisses the loading dialog.